A sheet cannot keep header rows or columns in place while scrolling. It always reports that nothing is frozen and has no split row or column. A merged cell also returns no information about the area it covers, and asking the sheet for a range validator returns nothing. Views, printing and clipboard code need real answers here. Freeze panes should work: the rows above and the columns left of a chosen cell stay fixed. Merged areas and range validation should return meaningful results.

Today `isColumnsFrozen` and `isRowsFrozen` return false, and `getSplitColumn` and `getSplitRow` return 0, all marked pending. `getMergeInfo` and `getRangeValidator` return null. Any caller that dereferences these results will fail, and freezing cannot be represented at all. The sheet needs state for the split: a `splitRow` and a `splitColumn`, where 0 means no freeze. The two frozen checks then just test whether each is greater than zero. That keeps the existing getters consistent with each other instead of tracking separate booleans.

I need a way to set the freeze. It takes a row and a column, and I clamp negatives to 0 so bad input cannot produce a negative split. The scrolled part has to begin at or after the split, so I raise `topRow` and `leftColumn` to at least the split values. Otherwise the frozen rows would show twice, once fixed and once in the scrolling pane. Unfreezing with (0, 0) leaves the scroll position untouched, which seems right.

For `getMergeInfo`, I look up the merge at the cell through `getMergedCells().getMergeAt`. If there is one, I wrap it in a `MergeInfo` that now carries its `CellRange`; otherwise I return null, as the method's contract says. `getRangeValidator` returns a fresh `RangeValidator`, whose `normalize` now orders corners and clamps them to rows 0-65535 and columns 0-255. It is stateless, so a new instance each time is fine.

Tests should check these points:
- After `setFreeze(3, 2)`, both frozen checks are true and the split getters return 3 and 2.
- A top row below the split is raised.
- Negative arguments clear the freeze.
- `getMergeInfo` returns the merged range for any cell inside the merge and null outside it.